On the eye-pressure detail screen, a doctor can add several left/right pressure readings before saving. When there are many rows, the values typed into one row may end up in the wrong row, or get lost once more rows are added and the list rebinds. Each reading needs to keep its own left and right values through adding rows and through saving. Otherwise the stored examination record reports pressures that were never measured.

The only change here is a test. On the eye-pressure screen, EyeYaDetailActivity, the rvEyeYa list starts with one reading row, and tapping ll_eye_add appends another. Each row has et_eye_ya_left and et_eye_ya_right inputs. Saving through tv_save_eye writes an "impression" array into the check detail, one object per reading with osEyePressure and odEyePressure. The suspected problem is that row views are recycled. If a text watcher or cached value stays tied to a view rather than to its position, adding rows can mix values between readings. The adapter itself still needs a look to confirm how it binds and stores edits.

I want a test that proves each reading keeps its own values end to end. It fills seven rows, each with a distinct left value ("1" plus the index) and right value ("2" plus the index), adding a row before every row after the first. It then also fills the average fields etEyeYaLeft and etEyeYaRight, saves, waits for the activity to finish, and reads the stored check back by its checkFormDetailId. Checking every index of "impression" against its own pair catches both swapped rows and overwritten rows.

Seven rows on a normal Robolectric screen would probably push rows and the add button off-screen, so row(...) or click(...) could fail for layout reasons. I give the test a very tall screen with the "h4000dp" qualifier so all seven rows and the button are laid out. The test goes beside the existing consult-flow test and reuses the same book, openRecord, and check helpers.